The splash screen in the login flow needs its dependencies injected by the application's Dagger graph. It relies on a member presenter and on preferences. Without injection those fields stay null when the screen launches, so its onboarding logic can't run.

The ApplicationComponent interface declares one inject method for each activity or fragment it populates, for example WelcomeActivity, A4ScreenActivity and AboutActivity. SplashScreen, in the same login package as WelcomeActivity, has no such method. That means Dagger never generates members injection for it, and its injected fields are never filled. I'll add an inject(SplashScreen) overload next to the WelcomeActivity one and import the class. Dagger will then generate an implementation that sets the preferences from BaseActivity and the SplashScreen fields memberPresenter and prefs. The generated memberPresenter is typed for IOnboardingView, so SplashScreen probably has to implement that view.

A separate subcomponent or module would be heavier than needed. The existing pattern of one method per screen is simplest. SplashScreen still has to call the component's inject early in onCreate, before it touches the presenter. That call needs a look. A test should check that after launch the presenter and preferences are non-null.